Our Facebook ad loaders talk to the ads SDK through short, unclear names: a one-letter settings call for registering test devices, a listener with methods called a through e, and an error object read through a() and b(). Nobody can tell from the code which callback is the load, the click or the dismissal, or what a check like d() means. We want every loader, and the tests around them, written against the SDK's public, readable API, with exactly the same loading, caching, no-fill and click-tracking behaviour as today.

Today the native loader registers a test device through com.facebook.ads.e.a, checks readiness with nativeAd.d(), tears an old ad down with a((com.facebook.ads.d) null) followed by c(), attaches an anonymous com.facebook.ads.h, and starts the request with a(EnumSet.of(NativeAd.b.IMAGE)). Inside the listener, a(a_2, c) is the failure path, where it logs adError.b() and adError.a() and switches on the code, with 1001 treated as no fill. The one-argument a is the loaded path, b tracks a click through AppsFlyerStatsManager using ad.a(), c logs an impression, and d and e are empty. The logic is fine; the trouble is that the names hide it, and the comment about going "through a(null) and c()" only makes sense if you already know what those are.

The need is purely readability and alignment with the documented SDK surface, so I am mapping each call one to one: e.a becomes AdSettings.addTestDevice, d() becomes isAdLoaded(), the null-listener call becomes setAdListener(null), c() becomes destroy(), the load call becomes loadAd with NativeAd.MediaCacheFlag.IMAGE, the listener type becomes InterstitialAdListener with onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and the error getters become getErrorMessage and getErrorCode. The placement id for click tracking comes from ad.getPlacementId(). I am keeping the native ad on the same listener type it already uses rather than switching to a native-specific one, because the goal is no behavioural change, and the two interstitial-only callbacks stay empty.

I considered putting a thin wrapper of our own between the loaders and the SDK so a future rename touches one place. The code doesn't really call for it: every loader uses a handful of calls, and a wrapper would add a layer of names just as easy to misread. A direct rename keeps each loader reading like the SDK documentation.

Edge cases to keep intact: the old cast on the null listener existed to pick one overload, so I need to check that setAdListener(null) is not ambiguous against the SDK we build with. The teardown order must stay listener-cleared, then destroyed, then nulled, so a late callback from the old object cannot touch the new one. The 1001 no-fill branch must still record the time that makes the next loadAd for this placement skip its request for 30 seconds. getNativeAd must still hand out a loaded ad only once by nulling the field. In the interstitial loader, the dismissal handler must still clear the field only when it is the same object (interstitialAd == ad), so the callback can call loadAd immediately; failures stay log-only.

Beyond this file, the same mapping applies to the interstitial loader, whose field type becomes InterstitialAd and whose class comment refers to e(), and to the Adx and AdMob loaders, which only register test devices and just need the settings call renamed. Other call sites of these SDK names probably exist in files I haven't gone through yet and still need a look.

For tests, NativeAdModelTest toggles a static noFill flag on the settings class to force failures; that becomes AdSettings.noFill, so whatever test-side SDK class backs it has to expose the same names, which still needs a check. The tests should keep pinning down that a no-fill failure lets a sequential model fall through to the next entry for a waiting listener, and that after a no fill the same placement is skipped until the stored timestamp is more than 30 seconds old, as the loop that backdates fb_pid by 31000 milliseconds exercises.